The onboarding click handler m13 declares its coroutine scope with the opaque type hj0, and its constructor takes that type too. Readers can't tell that it is a coroutine scope. The field and constructor should use the standard CoroutineScope type so the code reads clearly and matches the call sites that already pass such a scope.

Right now m13 stores the scope as an hj0 and takes hj0 in its constructor, next to lastPage, state, completer and onContinue. Its job is to go to the next page, or on the last page to complete the onboarding. The name hj0 is unclear and says nothing about what the value is. The same value is produced elsewhere: the paywall screen casts a remembered value to hj0 and names it coroutineScope. So I'm switching these declarations to kotlinx.coroutines.CoroutineScope and importing it. I'm doing the same in sibling classes such as gr1, the "Skip" header action, and in the paywall's local cast, so every caller and callee agree on one type.

I'm not adding a wrapper or alias. Using the library type directly is the simplest way to keep the types consistent. Whatever m13 does with the scope should still compile against CoroutineScope, but whether that holds still needs a look. Constructors of m13 elsewhere must pass a CoroutineScope. A compile check across the onboarding files is the main test. A behavioural test should show that the last page still completes the onboarding and that earlier pages still advance.